The class comment on SheetBodyLambda describes the chat screen body as "the first commit's drawChatPanel". That phrase is project history, and it means nothing to someone reading the class today. The comment should name drawChatPanel plainly, with the rest of the description left as it is.

The Javadoc on SheetBodyLambda covers three kinds. Kind 0 is the gateway form. Kind 1 is the chat screen's body over its state, loader, side-panel action, scroll behaviour and header. Kind 23 is a sheet's content. For kind 1, the comment adds a parenthetical tying it to "the first commit's drawChatPanel". Commit history is not something the code can show, so the phrase adds no meaning and will get staler as the history grows. The useful part is the pointer to drawChatPanel. I'll keep that name in the parenthetical and drop the history reference. I'll reflow the line without changing the wording of the kind 0 and kind 23 descriptions, including the note about x62.standIn.

This is a comment-only edit and it changes no behaviour, so no test applies. Other comments in the project probably use the same history phrasing and are worth a look, but I won't assume they need the same fix.